The About screen's copyright text and version line are hard-coded string literals inside the drawing code. Each release means hunting through the rendering routines to edit them. Tests and other parts of the game cannot check or reuse the same text either. The about text and version should live in one shared place that the game core owns, and the screen should draw from there.

Right now the about-screen drawing routine passes a literal block of text straight to TextUtils.getWordBreakStringArray. That text holds the copyright line, the FREEWARE notice, the e-mail address and the short game instructions. The routine wraps it to PlayfieldWidth minus twice textX. A second routine sets TitleString to the literal "Version 1.7.0 (08-2013)", measures its width, and, per the comment there, drops the parenthesised suffix when it overflows the playfield. Keeping these strings inside the canvas code ties the release data to the rendering code. It also keeps anything else from referring to the same values.

I'll move both strings into static fields on DiggerGame, AboutText and AboutVersion, and have DiggerMain read them. I'm using static fields rather than instance fields because the drawing code needs no game-core instance to reach them. The word-breaking, the fading and the suffix-trimming logic stay exactly as they are, so the version string must keep its " (…)" suffix format for the trimming to still work. Afterwards I'll check that the strings are unchanged and that nothing else still holds its own copy. A test could load the about screen and confirm the displayed version matches DiggerGame.AboutVersion.